In the edit-goal dialog of the points menu, typing a non-numeric or out-of-range value as the goal crashes the app with a NumberFormatException. Blank input already keeps the dialog open with an error. Any value that cannot be read as a number should get that same treatment, not a crash.

Today the confirm handler reads `editTextGoal.text` into `goal`. It only checks that the text is not null or empty and not the empty string, and then calls `goal.toInt()` to build the `EditGoalBody`. Any text that is not a valid Int, such as letters, a decimal or a number too big for Int, gets past that guard. `toInt` then throws. The comment right above the check already admits this.

The least invasive fix is to add `goal.toIntOrNull() != null` to the existing condition. Invalid values then fall into the same branch that blank input uses, which presumably shows the error and keeps the dialog open. I'm not wrapping the call in try/catch. That would split the error handling into a second path, and the guard already expresses the intent. `goal.toInt()` stays inside the branch because it can no longer throw there. I'll update the comment to match. A test should confirm that "abc", "1.5" and a value above Int.MAX_VALUE keep the dialog open and send no request, and that "10" still goes through.